CombinedMovementMonitor can invoke its onConfirmed callback twice when the sensor monitor and the other monitor report movement at nearly the same moment from different threads. It should confirm exactly once per start, because a duplicate confirmation could trigger the downstream action twice.

Right now `confirmed` is a plain Boolean var. The `handle` lambda checks `!confirmed`, then sets it to true, stops both monitors and runs the callback. The two monitors probably deliver their reports on their own threads, so two calls to `handle` can both read false before either writes true. Both then pass the check and fire `onConfirmed`. Calling `stop()` first does not prevent this, because a report can already be in progress. Marking the field `@Volatile` only makes the write visible to the other thread and still leaves the gap between check and set. Wrapping the check in a synchronized block would work but is heavier than needed.

I'll switch to an AtomicBoolean and use `compareAndSet(false, true)`, so only one caller can win. `start()` resets it with `set(false)` so a later start can confirm again. A test should have both monitors report at once from separate threads, many times over, and assert the callback runs exactly once each time. It should also check that a restart after confirmation can fire again.